The preview layout binding does not compile, so the preview screen, which depends on it, cannot be built. Its deprecated inflate overloads, the ones that take an explicit binding component, call a helper that ViewDataBinding does not offer under that name. The protected fields behind the five bindable variables (bean, fullscreen, isShowScale, scale and showptz) probably also do not match what the concrete binding implementation writes to. I want the binding to build and inflate through every overload. Each getter should return whatever the matching setter last stored, and the public accessor names must stay as they are.

Right now the two deprecated inflate overloads in PreviewLayoutBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.preview_layout, …, component). The androidx ViewDataBinding base class provides its protected static inflation helper as inflateInternal, and the list item binding next to this one already calls it that way. A qualified call to ViewDataBinding.inflate therefore has nothing to resolve to, and the class fails to compile. The fix is to call inflateInternal with the same layout id, root, attachToRoot flag and component. The cast to PreviewLayoutBinding stays.

The second problem is the backing fields. The getters return mBean, mFullscreen, mIsShowScale, mScale and mShowptz, while the abstract setters are left to the concrete subclass. That subclass's setters probably assign to fields ending in "Field", such as mBeanField and mFullscreenField. I still need to confirm this in the implementation class. If it holds, the getters read fields that nothing ever writes, or the build breaks outright. I could rename the fields inside the implementation instead. I would rather leave that class as it is and change the base class here, because the mismatch is confined to these five fields and the public API (setBean/getBean, setFullscreen/getFullscreen and the others) does not change.

The other bindings in this package keep the plain mBean/mShow naming, so this is a local fix and not a convention to apply everywhere. I should not touch them. The @Bindable annotations stay on the renamed fields. The note saying the bean, unlike the other four values, is not wrapped in an ObservableField still holds.

A test should inflate the binding through both deprecated overloads, passing a component, and check that a PreviewLayoutBinding comes back. It should then call each of the five setters with a distinct value and check that the matching getter returns that same instance. The null case needs covering too, because every accessor is @Nullable. Setting null should make the getter return null, not a stale value left over from an earlier set.